The brochure model classes, including BrochureBackgroundTemplatesModel, mark their JSON keys with an unclear annotation from the `wb` package. Their mapping to server responses should rely on Gson's standard field naming, so it is clear and easy to maintain.

Today BrochureBackgroundTemplatesModel tags each field with `@b_2("...")`, imported from `wb.b_2`. The fields are totalpage, alldata, currentpage, error and message. It is unclear what that annotation is, and readers cannot tell whether it actually drives JSON parsing. The JSON key strings themselves are correct. I will swap in Gson's `SerializedName`, which is the library's own way to name a field's key. I am not renaming fields to match keys, because fields like catName need explicit names for keys such as "cat_name". Every key string and the `@Keep` annotation stay exactly as they are. That way the wire format does not change, and the class is still kept as is under shrinking.

The same swap is needed in the sibling models: the AlldataItem variants, LinkData, the sticker, search and main-category models, and BrochureBackgroundTemplatesMyCategoryModel. BrochureSearchTemplatesModel's toString also uses a helper from an unrelated package, `le2.f`. I will replace it with plain StringBuilder appends. I still need to check that nothing else imports `wb.b_2`, and that Gson is a declared dependency. A test should parse a sample response into BrochureBackgroundTemplatesModel and assert that all five fields are filled, including the nested alldata items.